The single-method predicate interface in the `app` package is named `Filter2`. The "2" suffix tells readers nothing and makes it look like a leftover second version. We want it to have a plain, meaningful name everywhere it is used. Behaviour must not change. This is pure cleanup to make the code easier to read.

In ParamUtils, `indexOfEntry` and `indexOfName` each build an anonymous `Filter2` with an `accept(Object)` method. They pass it to the private `indexOfMatch`, which walks the collection's iterator and returns the position of the first accepted element, or -1. Nothing about that logic needs to change. The only problem is the odd `Filter2` name, which suggests a sibling or older version that readers then go looking for. I am renaming the interface itself to `Filter` and moving its file to match, instead of adding a new interface alongside it or subclassing the old one. Keeping both names would leave the confusion in place.

Because this is a rename, every reference has to move at the same time, or compilation breaks. That covers the imports and the anonymous classes here, plus `ObjectVector.indexWhere`, the nested implementers such as `TypeMatcher`, `ContractFilter` and `RowChecker`, and constants like `ContactLink.FILTER`. I still need to check for any other class already called `Filter` that is imported into these files, since it could clash with the new name. Existing tests should keep passing unchanged. The thing worth pinning down is that `indexOfEntry` and `indexOfName` still return the same indices, including -1 for an empty collection.